The adapter fields in the food-picking screens have misleading names. In FoodListFragment, the field called foodAdapter actually drives the meal-favorites list, and mealAdapter drives the user's own foods. In MyFoodActivity, mealFavoritesAdapter is really the my-food list adapter. Several food-list adapters also expose a setter named setMeals that takes a list of Food. This makes the code and its tests hard to read and easy to wire up wrong. The names should match what each adapter holds. Behaviour must stay exactly the same, and the tests must keep passing against the renamed fields.

The names today say the opposite of what the adapters do. In FoodListFragment, foodAdapter is attached to binding.mealList and FavoriteObserver mode 0 fills it with MealFavorite items. mealAdapter is attached to binding.foodList and receives List<Food> through setMeals. MyFoodActivity has the same problem. mealFavoritesAdapter is the mode 1 MyFoodAdapter on binding.foodList, fed by getMyFood through DataObserver case 5. Meanwhile a local named myFoodAdapter is the mode 0 adapter on mealList, observing getMealFavorites. Nothing is broken at runtime. The cost is readability: the test waits on tab.mealAdapter to count my foods and on tab.foodAdapter to count favorites, which reads backwards.

I'll rename each to the role it has. In the fragment that gives favoriteAdapter and myFoodAdapter. In the activity the field becomes myFoodAdapter and the local becomes favoritesAdapter. setMeals becomes setFoods wherever it takes List<Food>, so FavoriteObserver and DataObserver cases 82, 83 and 85 need updating. That probably means the adapter class that declares setMeals changes too, and I still need to check its other callers. In DataObserver case 41, getSettings becomes getAppBar, since the object whose subtitle it sets is an app bar; FoodSearchActivity will need a matching accessor. I'll also tidy removeFavoriteFoods in the fragment: clearer parameter and loop-variable names, and no local that shadows the viewModel property. Its logic stays identical, still removing one matching id per favourite food and setting the live data again. I'm not merging the two MealFavoriteAdapter fields or changing the observer mode numbers, because that would go beyond a rename.

The tests only need their field references updated. They should still check that the fragment's my-food list reaches two items and its favorites list one. In MyFoodActivity they should check that the my-food list goes from one item to zero after delete is confirmed. Those assertions show the rename left the wiring unchanged.